When one transaction uses connections from two or more LocalXADataSource pools, the pool detects the conflict but the caller never receives a clear error. The problem is only logged, so the application goes on without knowing what went wrong. The application should instead get an SQLException saying that two or more LocalXADataSource are used for one transaction.

Right now getConnectionWrapper looks up the current TransactionImpl, finds the JDBCLocalXAResourceWrapper, and throws a RuntimeException when its connectionpool is not this pool. That throw happens inside the try, so the catch for Throwable takes it. That catch logs JeusMessage_JDBC._15 under "innerGetConnection". What happens after the log still needs a look, but the caller probably never sees the "Two or more LocalXADataSource" message as an exception. I want that one case to reach the caller as a JeusSQLException. So the method has to declare throws SQLException, and its callers need checking to confirm they pass it on.

Throwing JeusSQLException straight from the check would not help, because the catch for Throwable would take it too. So I throw a narrower IllegalStateException and catch it ahead of Throwable, keeping its message. Any other failure still goes through the existing logging path. One edge case: an IllegalStateException from elsewhere in the try, such as from getTransaction, would now also become a JeusSQLException. A test should open connections from two LocalXA pools in one transaction and check that the second request fails with an SQLException carrying this message.